Adding a new location has two problems. The saved entry is missing its address details (country, province, city, district, street, name). And if the background location sync fails, the flow stops: the sort event is never posted and completion never runs, so the UI is not updated. The new entry should carry its address. A failed sync should stay silent without blocking what follows.

When there is no existing match, the branch sets only `sort = 1` and `pushCity = 2` on the bean before adding it to `locationBeen`. The country, province, city, district, street and name values are available in that function but never reach the bean, so the stored entry lacks them. I'll assign them there. The existing-match branch stays as it is.

The sync is wrapped in `withContext(SilentExceptionHandler())`. That looks protective, but it isn't: a `CoroutineExceptionHandler` in a `withContext` element is ignored. An exception from `syncSearchLocation` therefore propagates out of the block. The `LocationSortEvent` post and, per the comment, `onComplete` are then skipped. An exception handler only takes effect for a root coroutine or a direct child of a supervisor. So I'll use `supervisorScope { launch(SilentExceptionHandler()) { ... } }`. The failure then goes to the handler, and `supervisorScope` still waits for the child, which keeps the order: the sync finishes or fails before the event is posted. Launching on the outer scope without waiting would break that order. A plain try/catch would also work, but it would catch cancellation too unless written carefully.

The `pref_need_sync_notice_location` flag is set before the sync and stays set when the sync fails. Tests should check three things. A throwing sync still posts `LocationSortEvent(locationBeen.lastIndex, 1)`. A newly added bean has all six address fields filled. Cancelling the outer scope still cancels the sync.